Code that works across a project and the projects it refers to needs two lookups in the model store, and today each caller has to write them by hand. One is the namespace that owns a diagram, resolved to the store's own instance, falling back to the project model when the diagram has no namespace. The other is the store's packages for a list of ids, kept in id order. Each caller writing its own copy risks the copies drifting apart.

ModelAccess already has findOwnerNamespace(root, namespace), which returns the store's instance of a namespace when the lookup finds a UNamespace and otherwise hands back the input. It also has getProjectModel(root), a findById lookup, and a helper that filters UPackage objects out of a collection. A diagram's getNamespace() can be null, though, and findOwnerNamespace is not meant to take null. So I add getOwnerNamespace(root, diagram), which returns the project model in that case and otherwise delegates, rather than making every caller guard for null. The reference-model code probably keeps package ids as strings (ReferModelUtil stores model ids joined with ","), so it needs those ids turned into packages.

For getPackages(root, ids), a null array gives an empty list. The result follows the order of the ids. Ids that do not resolve to a UPackage are skipped, and the contains check drops repeated ids. Tests should cover: a diagram without a namespace gives the project model; a known namespace gives the store's instance; mixed, unknown and duplicate ids give ordered, unique packages; and null ids give an empty list.